The color-adjust screen sends each slider to a listener method whose name doesn't match what it controls. For example, brightness goes through setIntensity and contrast through setSaturation. This makes the editing code confusing and easy to break. Method names should match the sliders they drive.

Today the onProgressChanged switch in ColorControlFragment sends each slider to an oddly named method on colorAdjuster. sbBrightness calls setIntensity, sbContrast calls setSaturation, sbSaturation calls setTemperature, sbSharpen calls setTint, sbVibrance calls setSharpness, and sbHue calls setVignette. FilterRenderer quietly maps each of these to the right filter, so behavior is correct, but every name is off by one concept. setColorMatrix is just as bad: the interface uses rr/rg/rb-style parameter names, and the renderer uses temperature/tint/vignette. It's unclear how the names got this way.

I'm renaming the FilterParamListener methods to setBrightness, setContrast, setSaturation, setSharpen, setVibrance and setHue. I'll update FilterRenderer's overrides and these call sites to match, and rename setColorMatrix's parameters. Renaming the setColorMatrix parameters means the renderer must qualify its fields with this. Behavior stays as it is. The ×2 and ×3.6 scaling stays, as does the even-value render gating (value % 2 == 0). So does the missing break after sbHue, which is harmless because default only breaks. Any other implementers or callers of the interface probably need the same renames. A test should check that each slider reaches the filter with the matching name.